The package detail screen for Ufone, and its sibling screens for Zong, Telenor and Jazz, clutter onCreate with an explicit cast on every findViewById lookup: TextView, Button, LinearLayout, EditText and Toolbar. The build tooling probably flags each of these as a redundant cast, so the warnings bury anything that matters. I want these view lookups to read cleanly, without casts and without changing what the screens do. The title, package fields, status texts, buttons, layouts and phone number field should still bind to the same views. The detail activities should stay consistent with each other.

Today onCreate in UfoneTabedActivityDetail calls setContentView with activity_ufone_tabed_detail. It then looks up the toolbar and installs it with setSupportActionBar before setting the "Package Detail:" title. After that it binds about twenty views to fields, and each lookup is wrapped in an explicit cast. The cast is to TextView for the title, description, duration, volume, price, bounce and the four status texts. It is to Button for the four action buttons, LinearLayout for the four layouts and EditText for the phone number field. The casting style varies too: every line puts a space after the cast and two have a double space.

The casts exist because findViewById used to return a plain View. The activity extends AppCompatActivity, and in current SDKs findViewById is a generic method whose return type is inferred from where the result goes. That makes these casts redundant, which is probably the source of the warnings. I still need to confirm that the compile SDK and AppCompat version provide the generic signature, since otherwise dropping the casts won't compile.

The plan is to delete the casts and leave each assignment otherwise as it is. Every call here is a direct assignment either to a typed field or to the local Toolbar variable, so inference has a concrete target each time. I don't want the bigger rewrites the code might suggest, such as view binding or pulling the lookups into a helper. They would change structure across four near-identical activities and invite behaviour drift, when the aim is only to remove noise. The ordering comments stay true and must be respected. setContentView still comes before every lookup, and getSupportActionBar().setTitle still follows setSupportActionBar.

Runtime behaviour should not change. With the generic signature the compiler inserts the same checked cast at the assignment, so a layout id that points at the wrong widget type still throws ClassCastException, as before. A missing id still yields null, as before. One case to watch is inference with no concrete target, such as passing findViewById straight into an overloaded method or chaining a call on it. Nothing in this method does that, but I'll check that the field declarations really are the specific widget types. If any field were declared as View, the lookup would still compile but later uses of widget methods would not.

The same cleanup belongs in ZongTabedActivityDetail, TelenorTabedActivityDetail and JazzTabedActivityDetail, each with its own prefixed ids. Telenor also has mPackageOfferFor. Doing all of them together keeps the four screens uniform. Other activities in the project may carry the same pattern, and I'll sweep for any remaining casted lookups while I'm there.

For verification, the key point is that the project compiles and the redundant-cast warnings for these lookups are gone. A launch test per detail activity would pin the behaviour. It should start the activity with and without extras and check that the toolbar title is "Package Detail:" and that each bound field is non-null with the expected widget type. Such a test would catch a mistyped field declaration or an id bound to the wrong kind of view.